When the reader-detection sweep finishes, whether a candidate matched, all failed, or the user interrupted, the last probe or the PIN key request before it can still be pending and go to the device afterwards. Nothing from the sweep should outlive it.

Today each step of the probe loop sets `expectedReply`, calls `commands.clearQueue()`, sends the probe through `controller.sendRawBytes`, and waits in `awaitMatch()`. Nothing is cleared once the loop ends. Whatever the last step queued is left behind, and a sender blocked on `SwipeDeviceController.lock` waiting for the PIN key is never woken. That leftover can fire after `setBusy(false)` and the posted result, which is wrong when the sweep was interrupted or the phone was reported unsupported.

I'll put the clear and a `notifyAll` on `SwipeDeviceController.lock` into one small helper. I'll call it before each send, in place of the bare `clearQueue`, and once more after the loop. Notifying wakes the waiter so it can see the queue is empty. I still need to confirm that this sender, when woken without a key, really sends nothing and does not retry. A test should drive the sweep to interruption and to exhaustion and assert that no probe bytes reach the device afterwards and that no thread is left blocked on the lock.